The signin-goods fragment wires pull-to-refresh and load-more through unclear local listener types and a bare `srl.a(...)` call, like some of the other list screens. That makes it hard to read and keeps it off the SmartRefreshLayout API that the other list screens are being moved to. It should register its refresh and load-more callbacks through that library's standard listener interfaces.

Right now `SigninGoodFragment` registers two anonymous objects on `srl` with an overloaded method called `a`. One is a `RefreshListener` whose `onRefresh` takes a `RefreshTarget` and calls `reloadGoods()`. The other is a `LoadMoreListener` whose `onLoadMore` calls `loadMoreGoods()`. Which overload runs depends only on the argument type, which is easy to misread. Other fragments such as RecommendFragment, AppointmentHelperFragment and CommentFragment are moving to `setOnRefreshListener`/`setOnLoadMoreListener` with the scwang `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types, so this screen should match.

I'm swapping the three imports for the scwang ones, changing the two registrations to the named setters, and typing the callback parameter as `RefreshLayout`. The bodies stay exactly the same, so refresh still reloads and load-more still pages.

The library's listener interfaces look like single-method interfaces, so a lambda would probably work too. I'm keeping `object :` expressions to match the sibling fragments.

I still need to check that `srl` in the layout is really a SmartRefreshLayout that exposes these setters. A quick manual or UI check should confirm that pull-down triggers `reloadGoods` and scrolling to the end triggers `loadMoreGoods`.